In AccountTest, one test declares its activity controller with the fully qualified org.robolectric.android.controller.ActivityController type. The other Robolectric classes come from imports, so this line reads oddly. It should use the short name like the rest, with no change in what the test does.

Right now leavingRegisterBeforeTheCodeIsSentShowsNothingMore spells out org.robolectric.android.controller.ActivityController<RegisterActivity> in full when it builds RegisterActivity through Robolectric.buildActivity(...).setup(). The file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and several shadows from the same library. The long name seems to be there only because nobody added an import for ActivityController. I'll add that import next to the other org.robolectric lines and shorten the declaration to ActivityController<RegisterActivity>. That matches how the other test file declares its controllers.

The cleanup in that other file, which only drops a stray blank line between its java.time and java.util imports, is separate from this. No behaviour changes here. The controller still runs fill, taps get_auth_code_btn, and then goes through pause, stop and destroy in the same order. The only risk is a clash with some other class named ActivityController in the file, and that still needs a look before I rely on the short name. No new test is needed, because the existing test has to compile and pass exactly as it does now.